Screens hard-code the data-binding id for their view model as the literal 126 in getBindingVariable(). That number only works while the generated binding ids happen to line up. A new layout variable can shift it and silently break view-model binding. Screens should reference the generated id instead.

Right now ReferralFriendsActivity's getBindingVariable() returns 126, and the comment next to it says it is the data binding variable id of the view model. The same literal shows up in many other screens: DashboardActivity, HomeFragment, WalletFragment, VipFragment, the affiliate activities, and others. The ids are generated by data binding from the variable names across the project's layouts. Their numeric values can shift whenever variables are added or renamed. If 126 stops meaning viewModel, the base class probably binds the view model to the wrong slot, or to none. That would break at runtime rather than at compile time.

The fix is to import the generated com.app.sports.web11.BR class and return BR.viewModel. An alternative is a shared constant. That would still hard-code a number, so it has the same problem. Referencing the generated field lets the compiler catch the case where no layout declares a viewModel variable. Every file using 126 needs the same change, including the expression-bodied form in HomeFragment. For testing, a screen should still receive its view model through the layout binding after a build.